The chat message view holder has two separate ways to clear a recycled row before it is bound again. That duplication lets the two drift apart, so stale badges could reappear on the wrong user's message. Keep a single reset path, used for both left and right rows.

Right now `resetViews` builds an array of the optional badges on both sides: medal, gold, purple and red levels, VIP, noble, family, admin and family role. It sets each non-null one to GONE. The null check matters because a holder made from the left layout probably lacks the right-side views, and the other way round. The adapter calls it at the start of both the right-row and left-row bind paths. The holder probably already has a `hideViews` that does the same job, so I'll delete `resetViews` and point both adapter call sites at `hideViews`. I pick that name over deleting the other method because it is probably the one other code already depends on.

Before I remove anything, `hideViews` needs a look. It has to cover every one of those eighteen badges and tolerate the missing views on either layout. If it skips one, I have to fold that badge in. A test should recycle a row from a user who has VIP, noble, family and admin badges into a row for a user who has none. It should check that no badge stays visible, for both left and right layouts.